On the inquiry-modify screen, choosing the recommended price leaves the price ID unset and does not refresh the displayed price. When an existing inquiry that already uses the recommended price is loaded, its saved price and price ID are not applied. As a result, edits save or show the wrong price.

When the user checks rb_recommend, the radio listener calls selectRecommend() and copies priceList.get(0).getPrice() into price. It never sets price_id, so any ID left over from an earlier state stays in place. It also leaves tv_price showing whatever text it had before. When the screen is filled from inquiryModify with isRecommendPrice true, tv_price is set from the current price field and rb_recommend is checked. However, neither price nor price_id is taken from the inquiry itself. I want the recommended branch of the listener to set price_id from the first priceList entry as well and to refresh tv_price with the "元/次" suffix. In the populate path I also want price and price_id copied from inquiryModify.

One ordering detail needs care in the populate path. setChecked(true) fires the listener, which overwrites price and price_id with the values from priceList.get(0). Because of that, I assign the inquiry's values after setChecked, just before selectRecommend(), so the stored values win. The tv_price text is still set from price before that assignment, and then the listener writes the list price over it. I should check whether the displayed text ends up matching the inquiry's own price. I also need to confirm that priceList is non-empty at both points. A test should pin three things: switching to recommended updates price_id and the label, and loading a recommended-price inquiry keeps its own price and price_id.